The connection reducers in this package are still on the old untyped message API. They implement the plain Message interface, return a bare Update, and build results through updateWithCommand, which uses a createThird from the old events package. Other reducers for the same ConnectViewState already use the typed message API. I want the VPN preparation result handler moved onto that typed API too, so every message here is checked against ConnectViewState and builds its updates the same way.

OnVpnPrepareResultMsg implements the untyped Message. Its helpers return a plain Update. cancelState builds its result with c.resetState().updateWithCommand(). notAvailableState chooses DialogStrings.vpnLockedMessage for NOT_AVAILABLE_LOCKED and the generic unavailable message for every other result. It then wraps withCommand(resetState, createThird(DialogScreen(...))) in updateWithCommand. Sibling messages such as OnConnectionStateUpdatedMsg already implement Message2, but still return a bare Update. So this file is still on the old Message interface, and the compiler cannot check it against the state type.

I'll implement Message2<ConnectViewState>, type the helpers as Update<ConnectViewState>, and replace each updateWithCommand call with createUpdate around the same state-plus-command value. createThird comes from app.events2.DispatchBuildersKt, as the other migrated reducers do. I'm keeping withCommand rather than rewriting these calls as createSingleUpdate, so the change stays mechanical and the dialog command stays the one it is today.

preparedState keeps its logic: a fresh id one above c.requestId, still built with createSingleUpdate. Its return type and the message's invoke still need checking against what Message2 expects, since OnConnectionDataLoadedMsg overrides reduce under Message2.

Tests should pin down three things. A cancel resets the state and issues no dialog. NOT_AVAILABLE_LOCKED shows the locked text, while NOT_AVAILABLE_OTHER and every other result show the generic text. A prepared result moves requestId 4 to Loading(5).